The onboarding experiment check for the "just want" question is still called PeltaRenQuestionAvailability. The name no longer matches the question it gates, so readers of the flow wiring cannot tell what it controls. It should be renamed to reflect the question. The rename has to reach everywhere the check is injected: the main onboarding flow presenter factory, the track-cycle, weight-loss and BraviVan flow modules, and the presenters that take it. The app must still build, with the same dependency wired into the same position in every flow. No onboarding behaviour should change.

Right now OnBoardingMainFlowPresenterFactory imports app.experiments.PeltaRenQuestionAvailability. It keeps a Provider of that type in stepOProvider, and the type shows up again in the constructor, in the static create method and in the provideInstance-style method, where the instance comes in as stepO. The factory follows the generated Dagger shape. Its step fields are named by letter, so the only thing that says what stepO holds is the type. The type name itself is what is out of date.

Renaming the class to JustWantQuestionAvailability is the direct fix. I could also rename stepOProvider and the track-cycle factory's routerProvider. That would widen the change, and both factories use placeholder names on purpose. The track-cycle factory even has a doc comment telling readers to go by the types. So I leave the field names alone and change only the type, the import, and the doc comment that names the type. In the Kotlin modules and presenters, the parameters and properties are called isQuestionPeltaRenAvailableUseCase and isQuestionPeltaRenAvailable. Those names describe what they hold, so they should change along with the type, otherwise the old name sticks around.

Every factory and module passes arguments by position. The comments in WeightLossFlowModule, BraviVanFlowModule and TrackCycleFlowModule stress that the order has to match the presenter constructor. A pure type rename keeps every argument in its slot, so I need to keep the order exactly as it is. The factory in this file takes nineteen providers through to stepPProvider, and stepO has to stay between stepN (SmartWatchQuestionAvailability) and stepP (SubForGaPaidTrafficUseCase) everywhere it appears. OnBoardingWeightLossFlowPresenter calls executeOrDefault(Unit, false) on the check, and only the variable name around that call changes. Other code I haven't gone through probably refers to the old type too, such as the class declaration in app.experiments, its Dagger binding, the BraviVan presenter and any tests or fakes. I need to search the whole project for PeltaRen before I call this done.

The compiler is the main check here. The track-cycle factory comment notes that all parameter types are distinct, so a leftover or swapped reference fails to compile instead of wiring the wrong thing. A useful test builds each onboarding flow's presenter through its module with a stubbed JustWantQuestionAvailability. It should confirm the question is shown when the check returns true and hidden when it returns false or falls back to its default of false. That pins down that the rename changed no behaviour.